The route handlers disagree on how they plug into the router. MainRouter overrides handleJsCall, answers callers through Router.responder.respond, and opens MainActivity through Navigator2.open. Its sibling handlers are moving to one contract: a handle(Router) entry point, results sent through the router's single result call, and screens opened through the shared navigator. MainRouter should follow that same contract so that it registers and behaves like the other handlers. The action names and return values must stay exactly as they are now.

Right now MainRouter overrides handleJsCall. It answers every callback through Router.responder.respond and opens MainActivity through Navigator2.open. Its sibling handlers are moving to handle(Router), Router.sendResult(callbackId, …) and Navigator2.navigate(router, activityClass), so this file is out of step with the shared contract. It probably no longer overrides the interface method. It also calls helpers that the other handlers are dropping. This is a rename to match the others. I don't want to keep a responder shim, because that would leave two ways to respond.

The routing logic has to stay exactly as it is. getCloudFragment, getShortcutDispatcherActivity, MainActivity and GetRouteRepository return false after they respond or navigate. tutorialJump returns false only when there is no activity, and it sends networkError in that case. When a sign has no known prefix, it still sends networkError and returns true. Any action that doesn't match sends networkError and returns true. I only swap the call targets. The payloads stay the same: Response2.success with CloudFragmentDelegate, ShortcutDispatcherActivity::class.java and FeatureListManager. One thing to keep in mind is that Navigator2.navigate sends its own error through sendResult when Router.application is null. The MainActivity route therefore still gets a response in that case, and it still returns false.

I also need to check any remaining callers of handleJsCall or Router.responder elsewhere. Tests should pin three things: the return value for each action, that networkError goes to the right callbackId for unknown actions and for tutorialJump with no activity, and that the success payloads reach sendResult.